The user, school search and region search API interfaces are being brought in line with the server's current endpoints. Their methods are now named for the HTTP verb and resource they hit. Profile answers go to the user's self-profiles resource instead of the old answers path. Education info goes to the schools resource. Answers have a new request body type that serialises as key/value pairs. The shared request helper for matches no longer compiles against these interfaces. It needs to call the realigned methods while keeping each operation's behaviour: ordering, empty-list handling, and which verb is used.

Today this helper builds profile answers by wrapping each `AttributeEntry` name and value in an `AnswerItem` and collecting them with `AnswerListBuilder`. It then calls `updateAnswers` or `postAnswers` on `UserApi`. The other calls go through `submitProfile`, `editEssay`, `postEducationInfo`, and `search()` on the region and school search interfaces. The same patterns repeat across several methods. The onboarding update, the submitted-or-not branch, the plain post, `updateProfileField`, both essay edits, `fetchPage`, the four region searches and the school search all go through these calls.

The need comes from the interfaces. `UserApi` now exposes `putSelfProfiles` against the self-profiles path and `postAnswers` against that same path. It exposes `postCyviRoLegacy` on the existing essays endpoint, `postUserSchools` on the schools endpoint, and `postSubmitProfile`. The search interfaces now use `postRegionSearch` and `postSchoolSearch`. `AnswerListBuilder` now accepts and returns `AnswerBody` from `network.request`, so the old `requests.AnswerItem` import has to go too. Every call site here has to follow.

I will do a straight call-site rename rather than keeping the old names as default or alias methods on the interfaces. Aliases would leave two names for one endpoint and hide which path a caller actually hits. The interfaces also gain endpoints I could reach for: `putSeekProfiles`, `postSelfEssays` and `putSelfEssays` with the cyviro body, and profile-attribute overloads of `postSelfAttributes` and `postSeekAttributes`. I am deliberately not switching to them here. The essay edits keep sending `AttributeText` to the essays path through `postCyviRoLegacy`, and the answer calls keep their current shape. Moving to the new bodies would change request payloads, and that is a separate decision. The overloads are distinguished by parameter type, so any existing `AttributeAnswers` or `WeightedAttributeAnswers` callers elsewhere should still resolve, though that is worth confirming.

There are edge cases. `postSubmitProfile` now returns `Call<Unit>` where `submitProfile` returned `MatchResponse`. `submitProfile` here holds it as `Call<?>` and wraps it in `EventCallback<>`, so it compiles. Listeners for `ProfileSubmittedRequestEvent` that read a `MatchResponse` body probably need a look. `AnswerBody` takes the same positional arguments, so `anEntry.getName()` maps to `key`. It serialises as "key" and "value", and I need to check what `AnswerItem` serialised to, since a field-name difference would silently change the JSON. The submitted branch in the attribute submit still uses PUT versus POST, but both now target the self-profiles path instead of the answers path. That branch should still be correct against the server. An empty attribute list still goes out as an update with no answers, as the comment says. The region searches keep taking the country id from `FeatureFlags`, and the school search still sends both caller-supplied codes plus that id.

Other work remains. Any other callers of the old method names or of `AnswerItem` need updating. It is probably worth deciding whether `AnswerItem` can be deleted once nothing references it.

Tests should pin down, for each helper method, the HTTP verb and path the call resolves to. They should also check that answer lists serialise as key/value objects in insertion order, and that an empty list produces an empty array rather than skipping the request. The submitted-versus-new branch should pick PUT and POST respectively on the self-profiles path. The essay edits should still hit the essays endpoint with the id in the id slot. The region and school searches should carry the `FeatureFlags` country id, and submit profile should succeed with an empty response body.